Several local variables in the main activity have names that say the wrong thing, and that makes the code harder to read. The window-insets lambda parameter is spelled "inserts". A local LinearLayout in the payment banner is named paymentText, which shadows the paymentText field, so the code has to write this.paymentText to reach the field. The loading label is called host. The retry button's layout params are called button. The window reference in the keep-screen-on code is called call. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

The payment banner code builds a vertical LinearLayout and stores it in a local called paymentText. The class also has a paymentText field, which is a TextView. Inside that method the local hides the field. The code therefore alternates between paymentText.addView(...), which means the container, and this.paymentText, which means the text view. A reader can easily mix the two up, and a later edit that drops "this." would silently target the wrong object. I will rename the local to texts. The field, its tag "payment-banner-text", the layout params and the order of views all stay the same. After the rename the this. qualifier is no longer needed. I will leave it in anyway so the edit stays purely a rename.

In the insets listener the second lambda parameter is spelled inserts. It is a WindowInsetsCompat, so I will rename it to insets. Every use has to change with it: the systemBars and displayCutout lookup, the ime lookup, and the isVisible(ime) check that hides the navigation when the keyboard is up. The padding math, which uses Math.max of bars.bottom and keyboard.bottom, stays unchanged. So does the return of WindowInsetsCompat.CONSUMED.

In the loading view, the TextView that shows the message or the "Открываем ваш дом" fallback is named host. I will rename it to text. In the error view, the layout params for the retry button are named button, which reads as if they were the button itself. They will become buttonParams, with the same 58dp height and 24dp top margin. In the keep-screen-on code, the Window from getWindow() is named call, probably because the code sits in call handling. I will rename it to window. It still adds or clears FLAG_KEEP_SCREEN_ON based on visible.

The other way to fix the banner would be to drop the this. qualifier and rename the field instead. The field is probably referenced elsewhere in the class when the banner updates, so renaming it touches more code and risks missing a use. Renaming only the locals keeps each fix inside one method. None of the new names clash with other locals in those methods: text in the loading method sits beside content, progress and params, and window in the screen-flag method sits beside nothing named the same. I still need to check that no field called window or text is read further down those methods, because the new local would hide it there.

The same kind of cleanup is going on in the screens, chat and household code: names like login for a reset token, active for a pending count, and card for a card's inner body. This file follows the same rule and changes no logic. Java requires lambda parameters not to clash with enclosing locals. insets has to be checked against the surrounding method, and the compiler will catch a clash if there is one.

There is no behaviour to pin down with new tests. The check is that the build compiles and the existing UI tests still pass. The UI tests probably find the banner views by their tags, "payment-banner-title" and "payment-banner-text", and those do not change. A quick manual run should confirm that the navigation still hides when the keyboard opens, and that the screen stays on while a call is visible.